Across the app, views are still looked up with explicit casts such as (TextView) and (ImageView) placed in front of every findViewById call. Current Android SDKs make findViewById generic, so the compiler infers the target type and these casts are redundant noise that lint flags. The goal is to drop the redundant casts project-wide, in activities like the phone-call alarm screen and in the list adapters, so the lookups read cleanly. Behaviour must not change: the same views, the same listeners, the same text.

In PhoneCallActivity each view lookup is written as a cast wrapped around findViewById. That covers the thumbnail alarmimage, the name and event TextViews, the seeLV and caneJB ImageViews, and the airesult_tv and camera_event_tv lookups in the message handler. The assignment targets already carry the right declared types, either a field or a typed local such as final TextView eventTV. The generic <T extends View> T findViewById lets the compiler infer T from that target, so each cast does nothing at compile time and only adds clutter and warnings. The reason the casts exist is probably that they predate the generic signature.

The simplest fix is to delete the casts and leave everything else alone. I'm not switching to view binding or adding a helper. Either one would change structure across many files for a cleanup that should be mechanical. The handler lookups run inside an inner handler, not on the activity itself. I need to check that those calls still resolve to the activity's findViewById, and it's probably the outer instance's method reached through the enclosing scope. Declared types stay as they are, so a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. Null returns behave as before. The existing conditions, such as skipping getImage() for lock events or a null or "1" state, stay untouched.

The same cleanup goes into the adapters and other activities: CloudVideoAdapter, EventVideoAdapter, SelectListAdapter, FaceListAdapter, AddCarmeraSearchActivity and SimCardInfoActivity. Each field must already carry the specific type. Otherwise inference yields a supertype or fails to compile. A compile check with the minimum supported compileSdk is what matters here. Beyond that, existing UI tests confirming the alarm screen still populates its name and event text should be enough.